On the online-doctor list screen, pulling up to load more bumps the page counter before the request is even sent. If that request fails or does not return code 200, the page is skipped. The next load-more then asks for the page after it, so a page of doctors never appears. The counter should only move on once a page has really loaded.

Right now the load-more callback closes the footer, then increments the field `index` and calls `loadData(index)`. The counter changes whether or not the request succeeds. Inside `loadData`, `onSuccess` only builds the list when `data.getCode() == 200`. So a failure, or a non-200 code, leaves `index` pointing at a page that never arrived. The next pull skips that page.

My fix is to request `loadData(index + 1)` without touching the field. Then, inside the code-200 branch, I write the parameter back to `DocOnlineActivity.this.index`. I have to qualify it because the method parameter shadows the field. I prefer this to rolling the counter back in the failure paths, because there may be several of those (onError, the non-200 code, maybe others) and any one could be missed. Refresh still passes 1, so a successful refresh sets the field to 1 as before. I'll update the field's comment too.

A test should pin down two things. A failed or non-200 load-more leaves `index` unchanged, so the next pull asks for the same page again. A successful one moves `index` forward by one.